When several rows are picked in the pop-up data selector, the filled values end up written into the shared card templates in cardsList. After one selection, a matching template holds the last picked row's values, so later selections and any other code reading these templates start from data that is no longer clean. Each picked row should produce its own card from an unmodified template, and the templates should keep the values they had before the pick.

In the multi-row path, for each picked row I loop over cardsList. For every Cards whose id equals cardId, I walk its Fields list and write values taken from the row's map into those Fields objects. I then serialize the template with GsonUtil.objectToJsonString and add the JSON to newStrCards. The output itself comes out correct, because the JSON is frozen before the next row overwrites it. The side effect is the problem: the template's Fields are changed in place. After the call, the template carries the last row's values, and the comment on cardsList even states this as the behaviour.

The simplest fix is to fill a copy instead of the template. The code already round-trips cards through JSON with GsonUtil, so I can deep-copy a matching template right after the id check, using GsonUtil.jsonToBean on its own JSON string, and then fill and snapshot the copy. The rest of the loop stays as it is. A hand-written clone of Cards and Fields would need maintaining whenever those classes change. Resetting the fields after each row would need the original values kept somewhere anyway. The JSON copy costs one extra serialization and deserialization per matching template per row, which is small. One behaviour changes: a field the row does not touch keeps the template's own value rather than a value left over from the previous row, which is the intent. I also need to update the class comment and the inline comments so they no longer describe in-place modification.

A test should pick two or more rows and check two things. Each resulting CardInfo should hold its own row's values. The template in cardsList should be unchanged afterward, and a second selection should not see values from the first.